On the first editing screen, tapping a background that fails to download (for example, the server returns 404) leaves the loading dialog open forever, and the user is stuck. The dialog should close when the load fails, so the user can keep editing or pick another background.

When a background from the pre-design list is tapped, FirstPhaseEditingActivity shows a loading dialog and starts fetching the image from the URL in the list entry. Only the success path probably dismisses that dialog. On a failed load the code probably returns early or only logs the error, so the dialog stays up and blocks the screen. The dialog has to be dismissed on every way the load can end, not only when a bitmap arrives. I will look at the failure callback or the error branch of the download and close the dialog there as well. That is simpler than adding a timeout, and it keeps the existing success handling as it is.

The test serves a list with one entry whose isDownloaded is false, then switches the mock server to answer 404. After the tap it asserts that the dialog is showing, then waits until it is no longer showing. The test should also keep the activity usable after the failure.